When a user opens one of their sent feedback entries, the detail screen shows the text but none of the pictures they attached, and none of the pictures sent back with the reply. The detail screen should display both sets of images, so users can see what they submitted and what came back.

In FeedbackDetailActivity the setup creates photoList and extraPhotoList as empty ArrayLists. It sets the content text and then hands photoList to a FeedbackDetailImageAdapter bound to binding.feedbackList. The second adapter uses the same item layout with its own list. Nothing ever fills either list from feedbackBean, so both grids stay empty even when the bean carries image URLs. The fix is to copy feedbackBean.getImages() into photoList and getReplyImages() into extraPhotoList before the adapters are built. I copy into the existing lists rather than swap them for the bean's lists, so the adapters keep their own mutable lists.

Either getter can probably return null when no pictures were attached, so I guard each with a null check. The feedback test should upload three pictures, open the detail, and assert that photoList has three entries pointing under "/feedback/".